Fragment code reaches its host context and activity through opaque accessors such as e0() and c0(), and the intent is hard to read. The calls should use clearly named framework methods, so that the app-settings shortcut and similar handlers are easy to follow and maintain, with no change in behaviour.

In the click listener's settings branch, NearbyBranchesSheet builds an APPLICATION_DETAILS_SETTINGS intent. It fills the package URI from e0().getPackageName(). It then checks resolveActivity against e0().getPackageManager() before calling startActivity. If nothing resolves, the click does nothing. The name e0() is unclear. From its use it is probably the fragment's non-null context accessor. Related handlers lean on c0() and e0() the same way, which makes them hard to review.

I'm replacing e0() with requireContext() in both spots. That states the need for a non-null context and keeps the present failure mode. A nullable getContext() would add null handling for no benefit. The resolveActivity guard and early return stay as they are. The same rename applies to ActionDispatcher (c0() becomes requireActivity()) and to the bank-details fragment, and other call sites still need a look. A test should confirm that the settings intent carries this app's package and that it is started only when something resolves it.